The color selection screen crashes when the working color sample has no sample type set. This happens both when the user confirms a color and when the user presses back. The crash is a null pointer exception when the type is read as an int. A sample without a type should not bring the activity down. Confirming should then fall through to the default behaviour for types other than 0 or 1, and pressing back should skip the discard step.

The sample type is an Integer. In the confirm handler, the code calls getSampleType().intValue() to branch: type 0 saves the sample or copies it if it is not yet stored, type 1 also writes it into the current painting and resets the project's samples, and the comment says any other type only returns RESULT_OK. onBackPressed deletes a modified sample when its type is 0 or 1. In both places, unboxing a null type throws a NullPointerException. The logging just before the branch concatenates the type into a string, so a null type prints as "null" there without failing.

The smallest fix that keeps the meaning is to test getSampleType() != null before each intValue() call. That sends a null-typed sample into the existing "other type" path on confirm. On back, it leaves the sample in place rather than deleting it. I could instead compare with Integer.valueOf(0).equals(...), or default null to 0. Defaulting would quietly save or delete samples whose type is unknown, so I prefer the explicit null check. In onBackPressed the check can come after isModified() but has to come before the grouped type comparison, so short-circuit evaluation protects both intValue() calls. Tests should cover three cases: a null-typed sample confirms without crashing and only returns RESULT_OK; back with a modified null-typed sample does not call delete; and types 0 and 1 still behave as before.